The auto-subscribe settings screen loads its list of books only once. If auto-subscribe is turned on for another book while the screen sits in the background, coming back still shows the old list and the new book is missing. When the reader returns, the screen should load the list again so it matches the stored settings.

The existing test in SettingTest builds SubscribeSettingActivity, waits for "The Lighthouse Keeper's Daughter", and taps its switch. It then checks that books.getAutoSubscribe() empties. Nothing checks what the screen shows after it leaves the foreground and comes back. The list is probably fetched once when the activity is created, so a book switched on elsewhere in the meantime never appears. The likely fix is to move or repeat the load where the activity resumes, rather than keep a live subscription. That stays close to how the screen fetches today. I still need to check that a reload does not stack duplicate rows or leak earlier subscriptions.

To pin this down, the test keeps the activity controller instead of only calling get(). After the toggle, it fetches book 1002 and sets its auto-subscribe flag through the repository off the main thread. It then calls pause().resume() on the same instance and waits until "Ashes of the Ninth Kingdom" appears on screen. If the text never appears, the failure message lists what the screen does show.